The handler for the set-volume response (case 61626) in BMTalkSettingsActivity reads the microphone and speaker levels from the reply into variables called temp0 and temp1. Those names hide which byte means which, so the toast logic is hard to read and check. The variables should say what they hold, and behaviour must stay exactly the same.

Today the case reads data[4] into temp0 and data[5] into temp1. If temp0 equals the stored mic, it shows the video_tips43 toast with getVolume(temp1). If temp1 equals spe, it shows the video_tips44 toast with getVolume(temp0). Then it stores both values back into mic and spe. The only problem is naming: with two generic temporaries, a reader has to trace the final assignments to learn that data[4] is the microphone level and data[5] the speaker level. I will rename them newMic and newSpe, which sit clearly beside the existing mic and spe fields.

This is a pure rename. Every comparison, toast argument and assignment keeps its current target, so the tips show the same text under the same conditions. It is unclear why each toast uses the other channel's value, and that needs its own look. Changing it here would mix a behaviour change into a readability edit. Both variables are locals inside this case, so nothing else in the project has to change. No test should see a difference, though an existing test on this response would confirm that.